The field in the device clone activity that holds the target's SSID configuration is misspelled as "ssidCnofig". It holds a WifiConfig in AP and WDS AP modes and a StaModeConfig in STA and WDS STA modes, and it is read and written in several places: the login reset, the two wifi-config read callbacks, and the save path that writes SSID or station settings. The typo makes the code harder to search and read and invites mistakes. The field should be spelled correctly everywhere it appears, with no change in behaviour.

The activity keeps one private Object field for whatever the target device returns as its SSID setup. In AP and WDS AP modes that is a WifiConfig, and in STA and WDS STA modes it is a StaModeConfig. The field's name is spelled "ssidCnofig". It is cleared when a device needs login, together with current_Mode and the set of needed-write flags. It is assigned wifi_config in two read callbacks, in the branch where needConfigTarget drops to false. The save path reads it heavily: it checks it for null alongside parent_current_Mode, uses instanceof to choose between the WifiConfig and StaModeConfig branches, and casts it again on each setSSIDInfo and setStaInfo call.

The only problem is the name. Anyone searching for "ssidConfig" will miss this field. The explanatory comment in the save path also repeats the typo, so the mistake has spread into the documentation.

I'm doing a plain rename to ssidConfig in every read and write, and I'm fixing the comment that names the field. I considered also tightening the type or removing the repeated casts, since cfg and _cfg already hold the cast reference and the later calls could use them. That would be a second, behavioural-looking edit mixed into a rename, and it makes review harder. So the casts stay exactly as they are, with only the identifier inside them changing. The neighbouring field wifMgmtConfig looks like it has a similar slip, but it is a different field with its own uses. I'm leaving it out of this change rather than widening the scope.

The field is private, so nothing outside this class can reference it directly, and the compiler will catch any spot I miss. I should still search the class for the old spelling to catch comments or strings. Reflection or serialization by field name is unlikely for an activity field, but a quick project-wide grep for "ssidCnofig" is cheap and worth doing. Layouts and resources should have no link to a Java field name.

No logic changes. The null check still leaves needSetWifiConfig raised when either value is missing. The instanceof dispatch and the mode switches keep the same cases and calls. Both callbacks still store wifi_config only in their else branch. So no ordering or state-reset behaviour moves.

A test can't really observe a private field rename. The useful check is that the project compiles and the existing clone flows still work. If there are tests around the save path, they should still confirm three things: AP mode writes a single ap SSID, WDS AP mode writes all three wds_ap modes with the same WifiConfig, and STA or WDS STA with a StaModeConfig writes the three matching station modes. A missing target config or source mode should still leave the wifi write flagged as needed.